Several call sites take the first or only element of a collection through a project helper, CollectionUtils, even though the Kotlin standard library already provides the same operations. We want these call sites, including the grid measuring lambda, to use the standard library's collection functions. That gives one source of truth for these semantics and leaves less duplicated helper code to maintain.

In the grid case of LayoutLambda2, the code loads the items for the content section through itemLoader3.loadItems. It takes the first result with CollectionUtils.firstOrNull, casts it to Measurable and measures it with z(constraints). Other classes do the same thing with firstOrNull and single: ContentLayoutFunction, LayoutMeasureAction, LazyTypeDescriptor, the state mappers, HierarchyMapper, EntityFunction and ItemMappingCoroutine. The standard library's CollectionsKt exposes firstOrNull and single with matching meaning, so I'm switching each call site to it and adding the kotlin.collections.CollectionsKt import. I'm not keeping the helper as a thin delegate, because that would leave the indirection in place.

The edge cases come from the semantics. Here firstOrNull's result is dereferenced straight away, so an empty load still fails with a null dereference, both before and after. The "only the first measurable" behaviour and the iA / i integer division stay the same. Before removing anything, I still need to check that CollectionUtils' versions didn't differ, for example in how they treat non-List iterables or in single's exception on a wrong size. A test should pin down that the layout takes the full max width via ohc.h(constraints) and takes its height from the first measurable's offsetY.